Three places build the default "empty" calendar event, each with its own copy of the time-zone offset formatting. The copies are written differently and are easy to let drift apart. I want one shared definition so every screen produces the same default event and offset string.

Today `EventManager.initDefaultEvent`, `MainActivity.initDefaultEvent` and `SlideDayCalendarFragment.initDefaultEvent` each create a `DateEvent` with an empty `strTime` and `strType` "0". Each then turns `TimeZone.getDefault().getRawOffset()` into a string such as "07:00", "05:30" or "-03:30". The EventManager copy computes minutes as `Math.abs(timezone % 60)` rather than `Math.abs(timezone) % 60`. That gives the same value, but it shows how the copies have already diverged in form. I'll move the logic into a single `AppUtil.initDefaultEvent()` that takes no Context. The activity and fragment will call it and only override `strContent`. I'm putting it in the util layer rather than having them call EventManager, probably so the UI helpers don't lean on the business class.

`EventManager.initDefaultEvent(Context)` keeps its signature and simply delegates, so its callers need no change. The now-unused `TimeZone` and `StringUtil` imports go away. The shared helper must keep the empty `strTime`, because `viewEvent` relies on it to open AddingEventActivity. A test should pin down the empty `strTime`, `strType` "0" and an empty `strContent`. It should also check the formatting of positive, half-hour and negative offsets, and that the raw offset ignores daylight saving.